The presenter method that the select-map-point fragment calls to run a search is named `showMessage`, but it actually forwards the query to the view's `submitQuery`. The name misleads anyone reading the fragment's search handling. It should carry a name that says it submits a search query, and behaviour should stay the same.

The fragment calls `presenter.showMessage` in two places. One is `onQueryTextSubmit`, which first stores `lastQuery`. The other is the handler that switches search type, which replays `lastQuery` when it is not null. In the presenter, `showMessage` only calls `view.submitQuery(message)`, so the name describes something it does not do. I'm renaming the presenter method to `submitQuery` so it matches the view call it forwards to, and updating both call sites in the fragment. Behaviour stays the same, including the null guard on `lastQuery` and `onQueryTextSubmit` returning true.

The parameter is still called `message`. That is a leftover and could be renamed later. I still need to search the project for any other callers of `showMessage`, such as other screens or tests. A presenter test should check that `submitQuery` passes the string through to the view unchanged.